After the app restarts, schedule runs and schedules come back with the wrong times: a run's start time reads as the moment the lists were loaded, and schedule order can change. Saved times and ordering should come back exactly as they were, so history and lists stay trustworthy.

The stored schedule and run lists are written and read with ScheduleSerializers.json, which only sets ignoreUnknownKeys. kotlinx.serialization leaves out any property still equal to its default when it encodes. A field like a run's startedAt, or probably a schedule's creation time, that takes the current time as its default is therefore dropped from the saved JSON. On reload the default runs again, so the value becomes the time of loading. That corrupts run times, and if schedules are ordered by that time, their order too. Turning on encodeDefaults fixes every such field at once. Changing each model's defaults or adding per-field annotations would mean chasing every one. Older saved data still lacks those values, and the upgrade does not restore them.

The test saves two schedules a few milliseconds apart and starts a run on the newer one. It waits, then builds a fresh ScheduleStore from the same app, as a restart would. It checks that the run's startedAt is unchanged and that our two schedules appear in the same order as before.